The once-a-day yt-dlp update check compares elapsed time against a hand-computed millisecond product, and it needs a comment to explain the number. The window should read directly as one day, keeping the same behaviour, so it is clear without the arithmetic comment.

Right now updateYtDlpIfOld reads ytdlp_update from the "app" shared preferences, defaulting to 0, and returns early when System.currentTimeMillis() minus that value is below 24 * 3600 * 1000L. The comment above it spells out that this is 86,400,000 ms. The comment exists only because the literal doesn't say what it means. The framework already has a named one-day constant, DateUtils.DAY_IN_MILLIS, and I'll use that instead of a new constant of my own. It has the same value, so the behaviour doesn't change. This matches the other cleanup going on, where raw SDK numbers become VERSION_CODES names and a raw ARGB int becomes Color.BLACK.

Once the window is named, the remark about 86,400,000 can go. The note that a missing stored value means last is 0, so the first launch always updates, still holds and stays. The strict less-than comparison stays as it is. The timestamp is still written only after a successful updateYoutubeDL inside runCatching, so a failed update is retried on the next launch. A test could pin that an elapsed time just under one day skips the update and exactly one day triggers it.